Image loading for profile pictures and photos goes through `com.c.a.ag`, whose calls are chains of single-letter methods like `.a(...)` and `.b(...)`. It is hard to tell which drawable is the placeholder and which is the error image. The loads should use Picasso's readable API, with identical behaviour on every screen.

In this activity, the photo dialog loads through `com.c.a.ag.a(context)`, then `.a(url)`, `.b(R.drawable.error_pic)`, `.a(R.drawable.progress_animation)` and `.a(imageView)`. The overloaded `a` stands for four different steps, which makes the code hard to read. From the argument types, and from a comment in the team list adapter about one drawable while loading and another on failure, I read `.b(int)` as the error image and `.a(int)` as the placeholder. So the chain maps to `Picasso.with`, `load`, `error`, `placeholder` and `into`. I switch to the named calls directly instead of wrapping `ag` in a helper, because a wrapper would keep the unclear layer in place.

The mapping has to be exact at every call site. The profile header here sets neither error nor placeholder. `ProfileLoadCallback` sets only an error image. The member list adapters use `default_profile` where the others use `error_pic`. Each call keeps exactly the options it had. The same rewrite is needed in the other adapters, fragments and activities, including the pager that holds an `ag` local and imports `ag` directly. The build dependency probably also needs a look. A test should check, per screen, that the right placeholder and error drawables appear for slow and failing URLs.